In the captions settings, moving focus onto a sub-option changes the preview and is held in memory even though nothing was clicked. If I move onto a text size, leave with Back, and then choose something in another group (such as Display captions → Yes), the untouched text size is saved as well. A choice should store only what I actually selected and leave the other settings as they were saved. The same problem needs checking on the custom style screen.

Right now `onGuidedActionFocused` writes the focused value into the in-memory fields (`mCurrentDisplay`, `mCurrentTextSize` and the style fields) so the preview follows focus. Then `onSubGuidedActionClicked` ends in `savePreferences`, which writes whatever those fields hold. So a text size that was only focused and then left with Back is stored by the next click, even when that click is in the display group. The cause is that focus and commit share the same fields, and nothing separates the clicked group's value from values that were only browsed.

I'm keeping the focus-driven preview and fixing things at click time. Before saving, I copy the focused display and text size, work out the clicked action's group from its id, and load the other groups from storage. For the display and text-size groups I call `loadPreferences` and then put back only that group's focused value. For the style sub-actions I can't call `loadPreferences`, because it probably also reloads the style fields and would throw away the style just clicked. So there I restore only display and text size, using `getStoredDisplay` and `getStoredTextSize`. The doc comment on `onGuidedActionFocused` also needs updating. A test should browse a text size, press Back, choose display Yes, and check that the stored size is still 24. The custom style screen probably has the same issue, and its test checks the stored text colour and the hidden window's alpha.